The search screen test still checks the offline sync through the system's account sync. It reads the sync request count and the sync extras for the account from Robolectric's content resolver shadow, then runs those extras as a bundle command by hand. The app now asks for the offline sync as WorkManager work, so this test no longer exercises the real path. It should count and run the requested offline sync the way WorkManager would, and it should fail if that work does not succeed. The other screen tests should get the same treatment.

Today syncRequests() looks up the ShadowContentResolver status for an Account made from SignedInMailbox.LOGIN and NetworkCommandWithSession.ACCOUNT_TYPE on the "com.my.mailbox.offline" authority, and returns its syncRequests count. synced() waits until that count passes the number asked for. It then takes the status's syncExtras, puts the account in under "bundle_account" and calls me.dataManager.runBundleCommand(extras).getOrThrow(). That copies the system's side of a sync by hand. Once the app enqueues OfflineSyncWorker instead of requesting a content sync, that status probably never changes, so the await would time out or the test would check the wrong thing.

My plan is to lean on the work helper on the SignedInMailbox rule, me.work, which the sibling tests use too. syncRequests() becomes me.work.count(OfflineSyncWorker.class). synced() runs the most recent requested worker with me.work.runLast(OfflineSyncWorker.class) and asserts that the result equals ListenableWorker.Result.success(). I could keep building extras and calling runBundleCommand directly, but that skips the worker and whatever inputs it is given. Running the worker itself tests what the app really schedules. Asserting on the Result also turns a failed sync into a clear test failure, which getOrThrow used to do for the command.

Running the last request, not the first, matches the old behaviour of reading the latest status. The sync sends every pending change, so the latest request covers everything asked for. The count has to be strictly greater than `asked`, as before, so a request left over from an earlier step does not satisfy the wait. I still need to check that a worker run leaves nothing for a later wait to pick up by mistake.

With the account field gone, the Account, Bundle, ShadowContentResolver and NetworkCommandWithSession imports are dropped. ListenableWorker and OfflineSyncWorker are imported instead, and the doc comment now says WorkManager. The test's checks stay the same: the search results, and the mail state read back from me.server.stateOf after the sync.